An anchor block that is powered by redstone forgets it was powered when its block entity is saved and loaded again, for example after a chunk reload. It should come back already powered, so the next power-on signal isn't treated as a new rising edge.

Right now saveAdditional writes the portal offset, the pearl and the stabilizer, and loadAdditional reads them back. The powered field is never written, so a freshly loaded anchor always starts unpowered, even when a redstone block sits right next to it. The next neighbour update then calls setPowered(true), which reports a change. Going by the test's expectation, that return value probably marks a rising edge that triggers behaviour. So a reload alone could fire the anchor again.

The simplest fix is to store a "Powered" boolean next to the other fields and restore it on load. A tag that lacks the key reads as false, so older saves keep their current behaviour. Re-checking the redstone signal on load might look like an alternative, but the level may not be fully available at load time. It would also mean recomputing something the entity already tracks. The save/load test should place a redstone block beside the anchor and assert that setPowered(true) on the loaded entity returns false.